The observer (列席) view of a meeting has its controls on the wrong views. The view that should be the "apply to join" button gets the meeting name written over it. The control meant to hide the meeting panel instead sends a join application. Retrying the stream hangs off a different image than the one the layout uses for retry. An observer can't reliably apply to join, retry playback, or put the meeting view away. Each control should do what it looks like it does.

Today the fragment sets binding.nameText to the "meetingName" argument. It puts ApplyJoinClickListener on statusText and RetryClickListener on closeImage. Judging by how the layout is used, the binding names probably don't match what each view is on screen. nameText acts as the apply-to-join control, so filling it with the meeting name hides the button's label. statusText is the control that should hide the meeting panel. avatarImage is the retry affordance. So I'll stop writing the meeting name into nameText, move the apply listener onto nameText and the retry listener onto avatarImage, and have a tap on statusText post a ShowHideMeetingFmEvt with value 4 on the default EventBus. Renaming the views in the layout would also work, but it touches more files and other screens may share that layout, so rewiring in the fragment is the narrower fix. Whoever hosts the fragment must already subscribe to ShowHideMeetingFmEvt and treat 4 as the observer case; that still needs checking.

Nothing else in onViewCreated changes: the player and danmaku listeners, the frameLayout expand toggle, and the group-chat status request stay as they are. A Robolectric test should pin three things. A click on nameText sends the join application. A click on statusText posts exactly one ShowHideMeetingFmEvt carrying 4. A click on avatarImage restarts the stream. It should also check that nameText no longer shows the meeting name.